Router classes that implement BaseRouter still forward to old helper names on BaseRouter.DefaultImpls: registerContractForResult, buildIntent, buildIntents and openScreens. Those helpers now use the same names as the interface methods. PointsToCashRouter and the other routers must call the current names so they compile again and behave as before.

PointsToCashRouter overrides registerContractForResult, buildIntent and buildIntents, and each one forwards to a BaseRouter.DefaultImpls helper of the same name. The helpers on DefaultImpls are being renamed to registerForResult, createIntent and createIntents, matching the names the interface methods use elsewhere. The old calls will no longer resolve. Only the target of each call changes. The signatures stay the same, so the arguments, including `this` as the first one, are passed through exactly as before.

I leave the method names on PointsToCashRouter itself alone. Changing them would be a separate question about the interface, and other routers such as AppRouter21 keep the same override names too. Other routers also forward openScreens, which becomes startScreens. I should check this class for any startScreens or openScreens forwarder outside these hunks, and search the project for leftover references to the old helper names. A compile of all BaseRouter implementers is the main check. A small test should confirm that buildIntent and buildIntents still return the same intents as before.